The ad overlay views carry small redundancies: the Bitmap import and a throwaway local in AdControlView's image loading, and a boxed Integer parameter on setDuration. Tidy these up so the code reads more cleanly, with no change in what the ad shows or how the countdown behaves.

In AdControlView, an http url goes to setImageUrl. Any other url is read through UZUtility.getLocalImage into a Bitmap local, which is passed to setBackBitmap and then never used again. That local is the only reason the Bitmap import exists, so passing the call result straight through lets the import go. setDuration takes an Integer even though it only stores the value and formats it into the countdown text, with " | 跳过" appended when isSkip is set. A primitive int says what the method needs and avoids boxing.

The edge case is a null argument. With Integer, a null would reach the assignment to this.duration; with int, it has to be caught at the call site. I still need to check every caller passes a primitive or a known non-null value. The formatted text stays the same for any real number. The same cleanups apply in AdImageView, ModuleUtil.byte2Input and DlnaView, and each still needs to compile. A test should pin the displayed countdown string with and without skipping.